Copying a past subscription from its row in the team's dues and payment items list opens the editor at the wrong price. For a subscription with two members, the copy seems to start from what those members owe together rather than from the subscription's own amount. A coach who copies it would then save the wrong price without noticing. The copy should open at the subscription's own price. Saving it should add a new subscription next to the original, not replace it, so the past subscriptions count goes up by one.

The existing tests in this class already drive subscriptions through the coach's screens: adding Sam, reading the member list, removing members in the editor. Copying is a separate entry point. It is reached by a long press on the row in the list opened from the dues and payment items team option, and then the copy subscription action. As I understand the report, the copy editor fills its price from the members' combined amount instead of the subscription's own amount. I still need to check where ManageSubscriptionActivity gets the price in copy mode. I also need to check whether saving a copy really posts a new subscription or updates the one it came from.

To pin this down I am adding a regression test with two members, Sam and the coach, on a 15-dollar "Spring camp" subscription, so the item price and the members' total cannot match. With one member the test would pass even with the bug. The subscription is posted straight to the server, the team plan is marked paid and a payee is linked, so the list and the copy action are available. The test opens the copy and waits for it to settle. It then checks that TextView_price reads exactly "$15.00", using assertEquals so a failure shows the wrong value, which means importing assertEquals and TextView.

The test then saves from the bar and waits for the editor to finish. Back in the list, it checks that the past subscriptions heading reads "(2)". That proves the copy was stored as a second subscription, not as an overwrite of the first. Any fix in the app code belongs where the copy's price is loaded, not in this test.